The history code calls `checkProcess.getResultUiData(uploadArgument = ..., correlationId = ...)` with a named argument, but the check-process class names that parameter `uploadBaseArg`. The call sites do not compile. The same class also names the parameter `uploadBaseArg` in `checkResults` and `getGenerationResult`, while history entries carry the value as `uploadArgument`. The public check-process functions should accept the upload under the name `uploadArgument`, so the history screens build and one name is used end to end. How results are checked, fetched and mapped to UI data must not change.

`GalbeRioUseCaseCheckProcess` has three public suspend functions that take an `UploadBaseArg`: `checkResults`, `getGenerationResult` and `getResultUiData`. In all three the parameter is called `uploadBaseArg`. `checkResults` saves `analytics.propertyTag` and `propertyLabel` and sets them to the upload's `collectionId` and `path`. It then branches on `path` ("aiAvatar", "wellaRia", "zalreRio", anything else as face swap) and builds a request from `invoiceToken`. At the end it restores the saved values, but only where they still match this upload. The other two functions branch on `path` in the same way.

The need comes from the callers. `fetchCosplayResults` passes `uploadArgument = it.uploadArgument` by name to `getResultUiData`, and Kotlin matches named arguments against the declared parameter name, so that call cannot resolve. The history entries already store the value as `uploadArgument`, and the history data classes are moving to their own field names (`id`, `correlation_id`, `resultUiData` and so on). The check process should use that same word.

I could instead change every call site to `uploadBaseArg =`. But the callers and the stored history records already say `uploadArgument`, and renaming one parameter in this class is smaller than renaming the concept everywhere else. I also rename the parameter in `checkResults` and `getGenerationResult`, not just in `getResultUiData`. Then all three entry points of the class read the same, and the next named-argument call does not hit the same mismatch. The rename covers every use inside the bodies: the analytics assignments, the `when` subjects, the four request constructors (`CosplayGenerationsRequest`, `WellaRiaRequest`, `ZalreRioGenerationsRequest`, `GalbeRioGenerationsRequest`), and the two restore checks at the end of `checkResults`.

Behaviour must stay exactly the same. The restore conditions still compare against the upload's `collectionId` and `path`, and a renamed reference must not slip to a different property. Parameter names are source-level only, so positional callers are unaffected. Any caller that passes `uploadBaseArg =` by name now breaks, so I need to search the project for that spelling. If these functions override or implement an interface, the declaration there should probably use the same name, because Kotlin warns when an override's parameter names differ. That still needs a look. The KDoc above the functions does not name the parameter, so it can stay as it is.

Beyond this file, the history fetchers are being updated together with this change: `fetchCosplayResults` and `fetchCosplayVideoResults` now use the new field names on `HistoryAdapterData` and `HistoryVideoData`. The processing-data helper now uses `ProcessingData`. I should make sure all of them compile together with the renamed parameters.

A test should call `getResultUiData` and `getGenerationResult` with `uploadArgument =` named arguments, which pins the name at compile time. It should also confirm that the "aiAvatar", "wellaRia" and "zalreRio" paths and an unknown path each reach the right generation call with the upload's `invoiceToken`. For `checkResults`, it should check that the analytics tag and label are set to the upload's values while checking and restored afterwards. It should also check that a value changed meanwhile by someone else is left alone.